The card content lambda that renders a question card no longer builds. It reads the question's title and expanded state through field names the question type no longer has, and it imports a class it never uses. The card should compile again and show the question text, expanding and collapsing as before.

CardContentLambda renders a question card. It draws the text with b8_2.b, passing Integer.MAX_VALUE as the line count when the question is expanded and 1 when it is collapsed. It reads question.title for the text and question.expanded for the state. Those names probably no longer exist on the question class, since other files in this same effort are moving to the model's current field names (imageUrl to imageLink, prompt.text to prompt.aiStylistPrompt). So I will read question.question and question.isExpanded, which I believe are the real field names. I still need to check the question class to confirm.

I prefer this to adding title and expanded aliases on the model, because the model's own names are the ones other callers probably use. The import of a1.t_2 has no use in this file, so I drop it. A test should check that a collapsed question shows at most one line and an expanded one shows the full text, taken from the question field.